Several Gson type adapters no longer compile. Wherever a field holds an adapter for a parameterized collection, such as an ImmutableList of String, an ImmutableList of ProfileLite or an ImmutableMap of String to String, the lazy lookup through gson.getAdapter(TypeToken.getParameterized(...)) is rejected when assigned to that field. The build should succeed again, and serialization should behave exactly as it does now, including the element type that the lookup keeps. This affects CompactProductUnitSegment, TagQuestion, ParamsError, ProfileInfo, BookingRuleViolationError and other adapters.

In CompactProductUnitSegment_GsonTypeAdapter, the fields locationText and appointmentText share immutableList__string_adapter. That field is filled on first use, in both the write path and the read path (cases 1 and 2 of the field switch), from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). The field is probably declared as TypeAdapter<ImmutableList<String>>. TypeToken.getParameterized probably returns TypeToken<?>, so getAdapter returns TypeAdapter<?>. Java will not assign a wildcard type to the concrete parameterized field, and the build breaks there. The same pattern breaks in the other adapters, including the map adapter in ParamsError and the ProfileLite list adapter in ProfileInfo.

The comment above the first lookup says that getParameterized keeps the String element type, so the runtime adapter is already correct. Only the static type is the problem. I'll add a raw (TypeAdapter) cast at each assignment. That goes through an unchecked conversion and leaves the field types and every call to read and write as they are. I considered two other fixes. Casting the token to TypeToken<ImmutableList<String>> is longer and also unchecked. Widening the field to TypeAdapter<?> would break the typed read and write calls. The cast brings an unchecked warning, which I accept because the token really does describe the field's type.

Every lazy-init site needs the cast, in both read and write, across all the affected adapters. A test should round-trip each adapter. It should check that list and map fields come back with their elements intact, that null fields still write nullValue, and that they are skipped on read.